On the screen where a user picks credit orders to repay, the "合计" total is sometimes one cent off from the true sum of the chosen orders' amounts. With amounts like 666.66, adding several orders together can show, for example, .42 where .43 is correct. The same figure is sent with the quota request and shown in the pay popup, so the user can be asked to pay the wrong amount. The total should always equal the exact sum of the selected orders' amounts, shown with two decimals.

Right now computePrice walks every owner's order list. For each checked order it parses getMoney() with Double.parseDouble, adds it to a double m, bumps chooseSize and appends the owe_id and a comma. At the end it sets showMoney through Utils.keepTwoDecimals(m). Summing decimal strings as doubles is not exact: 666.66 and values like it have no exact binary form, so the sum can land just below the real value. Utils.keepTwoDecimals probably cuts off the extra digits rather than rounding, and when it does, that small shortfall becomes a whole cent. I still need to look at that helper to be sure, but the fix does not depend on how it behaves.

I'll keep m as a BigDecimal, starting from BigDecimal.ZERO, and add new BigDecimal(getMoney()) for each checked order. Constructing from the string keeps every amount exact. Then I'll format it with setScale(2, RoundingMode.DOWN).toPlainString(). DOWN keeps the truncating behaviour the screen seems to expect, and applied to an exact sum of two-decimal amounts it changes nothing. toPlainString avoids scientific notation, which matters because showMoney goes into the quota request and is later parsed as a float. Just rounding the double differently would hide the error instead of removing it. I'll update the field comment on showMoney to describe the new behaviour.

There are edge cases. With nothing checked the result is "0.00", which is a fixed, predictable string. BigDecimal is stricter than Double.parseDouble: it rejects leading or trailing whitespace and strings like "NaN". Both throw NumberFormatException on bad input, so if the backend ever sends padded amounts, that needs a check. A test should pick an order of 666.66 and check that "合计：666.66元" is shown. It should also select several orders whose double sum drifts and check the exact total, here 1832.43, both in the list screen and in the pay sheet amount.